The dialog helper refers to its reactive stream, callback and Material dialog builder types through short, unclear names such as e_2, ii.a_2 and b_2, and it builds the list dialog with a bare r() call. No one reading or changing the dialog code can tell which library types are involved. The helper should name the real RxJava and Material Components types and call the standard builder method, matching the renaming under way in the network, tenant and profile code. Behaviour must stay exactly as it is: same dialogs, same buttons, same callbacks.

Today the helper imports ei.e_2, o8.b_2 and kd.a_2, and types every confirmation, GPS and SSL callback as ii.a_2. The list dialog wraps the DialogItem list with e_2.w(items) and calls v(...) with a lambda that adds each title to an ArrayAdapter. It then ends with builder.r() on a plain AlertDialog.Builder. createStyledDialog creates a b_2 with the ThemeOverlay_MyMaterialAlertDialogStyle style and chains w, q and r. The code works, but nothing in it says what these types are, so every caller that passes a callback has to guess what interface it is implementing.

From how they are used, the mapping is clear enough to rename. The static wrap over a list is rx.Observable.from. The zero-argument callback that only gets call() invoked fits rx.functions.Action0. The builder that takes a context and a style resource is MaterialAlertDialogBuilder. On AlertDialog.Builder, the method that returns the dialog at the end of the list-dialog chain is show(). The other files being changed alongside follow the same pattern: RequestChainFactory moves to Observable and AndroidSchedulers, TenantConfigRepository moves to Single, Subscription and PublishSubject, and the value holders move to Observable and Subscriber. Doing this file the same way keeps the dialog layer's signatures consistent with the code that calls it.

I am deliberately keeping the scope narrow. I rename only what I can map with confidence and leave the rest alone. The v(...) call on the Observable stays as it is, because I have not confirmed which subscription method it stands for. The w, q and r calls on the Material builder also stay, for the same reason. The kd.a_2 import is left untouched. Renaming those on a guess could change behaviour or break compilation. Pinning them down is follow-up work.

Behaviour should not move at all. showConfirmDialog still falls back to the current activity when the context is null, and it still throws from getString if that is null too. createGpsDialog still runs the callback only on OK. createSslErrorDialog still runs neither callback on a back-press, because no cancel listener is set. The private run* helpers keep their shapes and simply take Action0. One thing worth checking is that show() displays the list dialog just as r() did, so callers are not left showing it twice.

The public signatures of showConfirmDialog, createConfirmationDialog, createGpsDialog and createSslErrorDialog now take Action0. Every caller has to compile against that. Zero-argument lambdas will adapt on their own. Any caller that declares a variable of the old ii.a_2 type, or passes an object of it, needs updating. I still need to search the project for those call sites and for other uses of ii.a_2.

Most of the check is a clean build, but a few behaviours should be pinned down in tests. The list dialog should add item titles to the adapter in list order. Selecting a row should route through onItemSelected with the matching index. The confirm, GPS and SSL dialogs should each invoke their Action0 exactly once on the positive button, and the SSL dialog should invoke the cancel action only on its negative button. A styled dialog should still come back from createStyledDialog with the custom background and view applied.